The leaderboard model's methods take a parameter named "month", and their doc comments describe it as a month string. The presenter's loadRanking names the same value "userId". The value is actually a leaderboard type. These mismatched names mislead anyone calling the leaderboard API. The parameter should be named and documented consistently as a type, with no change in behaviour.

Right now Leaderboard.loadLeaderboardPage and loadLeaderboardRanking take a String called month. Both forward it unchanged to apiService.getLeaderboardListByPage and getLeaderboardRanking. The doc comments also say "month", even though nothing here parses it. In LeaderboardPresenter.loadRanking, the same value arrives as userId and is passed straight into loadLeaderboardRanking. That gives two names for one value in the chain, and "type" is what the service treats it as. The fix is a pure rename, in the model's signatures and in both doc comments, so they say type.

I'm not adding parsing or validation. The comment says the string goes through in whatever format the service expects, and that contract stays as it is. I'll rename the presenter's loadRanking parameter to type in the same pass, so the chain reads the same end to end. The contract interface in LeaderboardContract and the ApiService parameter names probably carry the old names too and still need a look. Callers don't break, because Java parameter names aren't part of the call site. A test only needs to confirm the string reaches the API service untouched.